The reader for DLIS representation code 7 is named FDOUBLE: in the method name, the comment and the debug output. The DLIS standard calls this code FDOUBL, like FSINGL. The names should match the standard so the code and logs can be searched and read against the spec.

Today repCode 7 in the dispatch goes to readFDOUBLE. That method reads eight bytes with readFully, wraps them in a ByteBuffer, takes getDouble and, in debug mode, prints "FDOUBLE val". It catches any exception and returns 0 on failure. The behaviour is right; only the name is off from the standard's mnemonic. The sibling reader class has the same method and the same dispatch branch. I rename both so the two stay consistent, rather than keeping the old name as an alias, which would leave two spellings to keep in step.

Every caller of readFDOUBLE has to move with the rename. There are the two dispatch branches I know of, and I still need to search the rest of the project for other callers. The debug string changes to "FDOUBL val", which matters if anything matches on log text. A test should confirm that repCode 7 still decodes a known big-endian eight-byte double to the same value.